The realm training screen still uses the old names: `setTag` to attach `CellParams` layout data to its widgets, and `getThirdCurrency` / `getSecondCurrency` to read the player's currencies. The rest of the menu dialogs are moving to `setSkin`, `getSilver` and `getGold`, and this screen has to follow so the project builds again. Beyond compiling, the two purchase checks should clearly test the right currency. Training should check silver against the level's `size` cost. Finishing at once should check gold against `top`, the price the confirm dialog quotes in 金. Layout and behaviour should otherwise stay the same.

The constructor of `RealmScreen` builds a grid of widgets: the portrait, the info container, the progress label, the cost label, the train button and the breakthrough button. For each one it creates a `CellParams` with spans and alignments and attaches it with `setTag` before calling `addChild`. The surrounding dialogs (`ItemPurchaseDialog`, `ReplyScreen`, `RechargeScreen`, `WriteMailScreen`, `TipDialog`) now attach the same kind of `CellParams` through `setSkin`. So the widget API is being unified on that name, and this screen is one of the remaining callers. I only change the method name. The spans, alignments and the order of adding children stay exactly as they are, so the layout should come out identical.

The click handling has the second issue. When the player starts training and the level requirement is met, the code compares `getThirdCurrency()` against `realmLevels[currentLevel].size`. If that falls short, it opens `RechargeHintDialog` with type 2. The instant-finish branch compares `getSecondCurrency()` against `top` and opens the hint with type 1. The confirm text right beside it says "是否花" + top + "金立即完成修炼？", so `top` is a gold price. That makes the second currency gold, and the third, paired with hint type 2, is probably silver. I switch to `getSilver()` and `getGold()` respectively rather than keeping the numbered accessors. With the named accessors the mapping can be read at the call site, and they match how `TipDialog` now checks `getGold()` against `top` "as in RealmScreen". I keep the comparisons exactly as written: strict less-than for silver, and greater-or-equal for the `enough` flag. A player holding exactly the cost can still proceed on both paths.

I considered keeping thin `setTag` and numbered-currency wrappers so this file would not need touching. That would leave two names for the same concept, and the other dialogs have already moved. Renaming the call sites directly is cleaner. I don't swap the hint dialog type bytes or the cost fields. Only the accessor names change, so the pairing of silver with `size` and gold with `top` carries over.

Other code still needs a look. Any remaining `setTag` callers that pass `CellParams` should move too. If `setTag` still exists on the widget base class for some other purpose, a missed call site would compile but silently lose its layout. It is also worth confirming that `getSilver`/`getGold` really return the same fields the numbered getters did. `TipDialog` now shares the gold-versus-`top` rule, so the two paths should agree.

A test should pin down both thresholds. A player with silver one below `size` gets the type-2 recharge hint. A player with exactly `size` silver gets the training request sent. A player with gold one below `top` gets the type-1 hint. A player with exactly `top` gold passes. A layout check that the train button keeps `horizontalAlign` 1 and the breakthrough button keeps its params after the rename would catch any params that are silently dropped.